On the registration screen, scanning an invitation QR code with the scan icon does nothing: the invitation field stays empty, because only the separate scan path fills it and that path opens a different, older scanner. Both scan entry points should use the same scanner and fill the invitation field. After a successful registration, the app should open the same main screen that login opens, not the old bottom screen.

Right now this register screen has two scan paths. goScan opens CaptureActivity with REQUEST_CODE_SCAN, which is 0x0000. iv_scanning opens QRCodeActivity with request code 1. The result handling only accepts REQUEST_CODE_SCAN, so a scan started from the icon is dropped. My fix is to make 1 the value of REQUEST_CODE_SCAN and point goScan at QRCodeActivity, so both paths share one request code and one scanner. I prefer this to adding a second branch for code 1, which would keep two scanners alive. QRCodeActivity also has to return RESULT_OK instead of the literal 1, with the text still under "extra_data". The onActivityResult here still needs a look, to confirm which result code it checks and that it reads "extra_data" and not the old scanner's key.

Once registration succeeds, the handler should start FragmentAndPageSlideActivity instead of bottomActivity, the same as the other RegisterActivity and LoginActivity. The bottomActivity and CaptureActivity imports become unused and go. A test should start a scan from the icon and from goScan and check that each one fills the invitation field. It should also check that a successful registration opens the main screen and finishes the register screen.